The forgot-username and change-username dialogs reject input on the device before the request is ever sent. An empty email is turned away locally, and so is any username shorter than three characters. The short-name case even says "Kullanıcı adı boş olamaz." ("username cannot be empty") for a two-letter name, which is misleading. The request should go through, and the server's answer should decide what the user sees.

Right now, when btnGonder is clicked, ForgotUsernameDialog checks the trimmed email against "". On a match it shows a Toast with ePostaBos and breaks, so the dialog stays open. PrivacyDialog does the same with `username.length() < 3` and kullaniciAdiBos. These are a second set of rules that can drift from what the backend accepts. The length rule already reports the wrong problem. I will drop both guards so the click always dismisses the dialog and the existing connectivity and task path runs. Toast is then unused in both dialogs, so that import goes too. Rewording the messages would still leave two places deciding validity.

The edge case is that an empty email or a short name now reaches RequestUsernameTask or ChangeUsernameTask. I still need to check that those tasks and the server answer such input with a sensible failure message rather than crashing or silently succeeding. In the tests, AccountTest loses its empty-email case and ProfileSettingsTest loses its "ay" assertions. I will rename that test to takenUsernameIsRefused. The remaining cases should still confirm that a known email gets kullaniciaditalebiyanit and an unknown one gets txtIslemBasarisiz. They should also confirm that renaming to a taken name shows the "already taken" toast and leaves the username as "ayse".